The recharge-ticket list fragment misbehaves around paging and sign-in state. A pull-to-refresh or load-more that fires after the user has signed out crashes, because it reads the user id unconditionally. A reply that arrives after the fragment is detached also crashes. A failed load-more skips that page for good instead of retrying it. An empty later page leaves the load-more footer spinning. Paging should survive these cases: no crash when signed out or detached, a failed page retried on the next load-more, and the footer ended when no more rows come back.

Today both delayed runnables in RechargeTicketFragment, one for refresh and one for load-more, call Session.getInstance().getUser().getId() after a 1000 ms delay. If the session has no user by then, that throws. I'll wrap each reload in a null check on the user. When there is no user, the runnable does nothing. PageNo is left alone, so the counter doesn't drift. The refresh header still closes, because refreshComplete is called outside the runnable. Both callbacks, onSucceeded and onFailed, call getActivity().runOnUiThread directly. If the fragment is detached when the reply lands, getActivity() is null and we crash. An early return when the activity is null drops the reply. That is fine because there is no view left to update.

The paging bug is simple. Load-more increments PageNo before the request, and onFailed only closes the loading view. After a failure, the next load-more asks for the page after the one that failed. I'll roll PageNo back in onFailed when it is greater than 1 and finish the footer with loadMoreFinish(false, true). I'm assuming the second argument means "has more", which still needs a check against the load-more widget, so the user can pull again. I considered incrementing PageNo only on success instead. That would require the success handler to know which page was requested, and both the adapter clear and the failure layout depend on PageNo==1 while the reply is handled. Rolling back on failure keeps those checks unchanged. PageNo==1 failures are not touched: a failed refresh just leaves page 1 in place.

In onSucceeded, an empty page 1 still shows failLL and hides prtLayout. An empty later page currently does nothing, so the footer never finishes. I'll call loadMoreFinish(false, false) there to signal there is no more data. One edge I'm leaving alone: a refresh can go out while a load-more is in flight, and whichever reply comes second sees whatever PageNo holds at that moment. That race was already there before.

CouponFragment has the same pattern, and RechargeTicketActivity's load-more and empty-page handling need matching treatment. Their comments about rollback and ending load-more should say the same thing as this fragment's. A test should show several things: a load-more after sign-out triggers no request and no crash; a failed page 2 leaves PageNo at 1 and the next load-more requests 2 again; an empty page 2 finishes load-more with no more data; and a callback delivered after detach is ignored.